The view-binding classes, including the one for the browse-cars screen, look up views and drawables through helpers with unclear names such as `c_2.a`, `c_2.b` and `a_2.c`. From the call site you cannot tell whether a call fetches a required view, casts one, or loads a drawable. That makes the bindings hard to review and easy to break. Each lookup should read as what it is, using the standard ButterKnife and AndroidX helpers the project already depends on. Behaviour stays the same: the same ids, error descriptions, click handlers and drawables.

In the browse-cars binding constructor, every view lookup goes through `c_2`, and the two drawables come from `a_2.c(source.getContext(), …)`. `c_2` appears in three shapes. `c_2.a(source, id, description)` returns a plain View, which becomes the click target. `c_2.a(view, id, description, Class)` probably casts that view to the declared type. `c_2.b(source, id, description, Class)` finds a view and returns it already typed, and its result goes straight into fields such as `brandRecyclerView`. `a_2.c` is clearly a drawable fetch for `budgetUnselectedDrawable` and `budgetSelectedDrawable`.

These names say nothing. The only way to know what a line does is to remember which overload is which. That is the problem I want to fix. The fix itself is mechanical. The plain find becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the typed find becomes `Utils.findRequiredViewAsType`, all from `butterknife.internal.Utils`. The drawable fetch becomes `ContextCompat.getDrawable` from `androidx.core.content`. Both match the argument lists already in use: the id, the description string and the target class go through unchanged. The description strings still carry the field and method names used in the error messages.

I could wrap the existing helpers in better-named methods of our own. That would still leave a private layer that duplicates ButterKnife and AndroidX, which the project already imports. Calling the library helpers directly is less code, and anyone who knows ButterKnife will recognise it. I am not changing any logic here. The three toolbar lookups (`carNameToolbarTextView`, `collapsingToolbar`, `appBarLayout`) still run and still discard their results. The back and browse buttons keep their `BrowseCarsBackClickListener` and `BrowseCarsClickListener`. The drawable assignments stay exactly where they are. The existing comments about discarded lookups and drawables that unbind never clears stay as well. Changing that behaviour would be a separate decision.

The main risk is mixing up the two `c_2.a` overloads. A three-argument call that becomes `castView`, or a four-argument one that becomes `findRequiredView`, would not compile or would do the wrong thing. I map by argument count and type, not by name. Each typed lookup's class literal has to stay the same. If the helpers differ in how they report a missing view or a wrong type, the messages could change, so I should compare them before relying on the new wording.

The same `d.a.c_2` import appears in the ProductDetailActivity, ProfileActivity and HotDealsActivity bindings, and probably in other bindings too. They all need the same replacement, or the project ends up with two styles. I still need to search for other uses of `a_2` outside this file. Once nothing references `c_2` or `a_2`, I can check whether those classes can be removed.

The first test is a clean build. Beyond that, a test should inflate the browse-cars layout, bind it, and assert three things: the three recycler view fields are non-null and of the right type, both drawables resolve, and clicking the back and browse buttons reaches the target's handlers. A second test should bind against a layout missing a required id and check that binding fails with a message containing the field description. That proves the error text still comes through.